The radio photo news grid has three problems. Scrolling to the bottom more than once, or scrolling again while a page is still loading, fires several requests for the same next page, so items can be fetched twice and added twice. The next-page URL also breaks when the base uri has no query string, because it always joins parameters with "&". And if the fragment's view or activity is gone when the first page comes back, the callback can crash. Paging should request each page once, build a valid URL either way, and survive the fragment being torn down.

Today the scroll listener, on SCROLL_STATE_IDLE, checks only that the last visible position is the final item and that nomoredatafromapi is false. It then calls APIAsyncTask.req with uri+"&start="+itemlist.size(). Nothing records that a request is already in flight. A second idle event at the bottom before the first response lands sends the same start offset again, and both responses probably get appended to itemlist. The comment above the call even admits the URL assumes uri already contains a "?".

I'll add an in-flight flag, isLoadingMore, and make it part of the bottom-of-list condition. I set it just before the request and clear it in onSuccess, onFailed and onCanceled. There is a catch. When the device is offline, the comment I'm writing says req sends nothing and calls nothing back, so a flag set to true would never be cleared and paging would stay locked. So rather than setting it to true outright, I set it to CommonUtillity.isNetworkAvailable(activity). Offline, it stays false and the user can retry later. I could have checked connectivity and skipped the call entirely, but keeping the call unchanged and only guarding the flag touches less. For the URL, I choose "?" or "&" based on uri.contains("?"). I keep uri rather than realurl, as before. In onSuccess I clear the flag first, before parsing, so a JSON exception doesn't leave it stuck.

In the initial load callback, after the list is cached in Constant.photo_news_list, I return early if photo_news_gridview is null or selfFragment.getActivity() is null. The cache still gets filled, so a later view can use it. The adapter is only built when there is a live grid and context to attach it to.

Edge cases remain. If getActivity() is null at scroll time, isNetworkAvailable must cope with that, and I still need to look at how it does. If the fragment is destroyed mid-request, the flag simply dies with it. The load-more onSuccess path may still touch the adapter after detach, and I'll probably need to look at that too.

A test should pin down a few things. Two idle-at-bottom events before a response produce exactly one request. After success, failure or cancel, the next bottom scroll requests again. Offline, no flag is latched. A uri without "?" produces "?start=N", and one with "?" produces "&start=N". A first-page response arriving after the view is gone does not throw but still fills the cache.